The photo screen's click listener for the buy/KR detail flow still uses the old view-model, beacon-repository and URL-check calls, so it no longer matches the reworked APIs that the neighbouring premium-article and top-screen listeners have already moved to. It needs to build against those current interfaces again. Behaviour must stay exactly as it is today: the same beacon names and parameters, the same order of beacons before any transition, and the same reservation handling when the visit URL check fails. This matters because the screen's inquiry, reservation and visit-booking buttons depend on this code.

Today the listener reads the flow data through `getBeaconFlowData()` and the parameter DTO through `getParamDto()`. It sends beacons with `BkRepository.sendBeacon`, calls `transitionInquiry(true)` and `onReservationInquiryClick()` on `KrPhotoViewModel`, and passes `viewModel.getReservationUrl()` into `UrlCheckUtil.isBuyKrVisitUrlSame`. The sibling listeners are being moved to a property-style `flowData`, to `BkRepository.trackEventBeacon`, and to URL checks that take the `Application` (for example `isInquiryUrlSame(v.getApplication<Application>())`). So the photo view model and `UrlCheckUtil` are probably being reshaped the same way, and this file has to follow.

I'll do a strict rename pass. `viewModel.flowData.krSnetParam` replaces the getter chain, `viewModel.paramDto` replaces `getParamDto()`, and `trackEventBeacon` replaces `sendBeacon` with the same arguments and the same event names, "HankyoPhotoBottomInquiry" and "YoyakuPhotoBottomInquiry". The navigation calls become `onInquiryClicked(true)` and `onReservationClicked()`. For the visit check I pass `viewModel.getApplication<Application>()`, which needs an `android.app.Application` import. That call assumes `KrPhotoViewModel` is an `AndroidViewModel`, and I need to confirm that. I won't add new logic. Reordering calls or merging the duplicated `(activity as KrPhotoActivity).viewModel` lookups would risk changing when beacons fire compared with the transition.

The ordering stays as it is. In case 0, the beacon gets `krSnetParam` added, then it is sent, then `sendHankyoBeacon()` runs, and only then does the inquiry transition start. In case 2, `yoyaku_kbn` stays "1" for a reservation and "2" otherwise, and it is still added after the snet param. In case 3, a failed URL check still posts `Event(Unit)` on `reservationEvent`, and otherwise `openVisitReservation()` runs. The URL check now gets the application instead of a reservation URL. I still need to check that the new `isBuyKrVisitUrlSame` resolves the same URL internally. If it doesn't, the branch taken could change silently.

Tests should pin down these things. Case 0 sends one "HankyoPhotoBottomInquiry" beacon that includes `krSnetParam`, sends the hankyo beacon, and calls the inquiry transition with `true`, in that order. Case 2 sends `yoyaku_kbn` "1" or "2" according to `isReservation` and then calls the reservation handler. Case 3 posts the reservation event only when the visit URL check reports a difference.